The public API of the abstract `Mark` class carries two misspelled method names. `isDrawZoomRoateEnable` should read "Rotate", and `isDrawAsectRatioEnable` should read "Aspect". Anyone writing a new mark type, or code that checks whether a mark allows zoom/rotate or aspect-ratio handles, has to type these misspellings. They also make the code harder to search and read. The names should be spelled correctly everywhere they are used, and the behaviour of the checks and of the handle drawing and hit-testing must not change.

In `Mark`, `isDrawZoomRoateEnable` and `isDrawAsectRatioEnable` test `mEditMode` against the `ImgMarkView.MODE_ZOOMROTATE` and `MODE_ASPECTRATIO` bits. In `MarkFocusView`, the zoom/rotate check decides whether the `[|]` corner drawables are drawn when the view is in `MODE_NOTHING` and the selected object's `type` is below 10. The same check also gates the four corner rectangles (right-top, left-top, right-bottom, left-bottom) in the hit test that returns `MODE_ZOOMROTATE`. `ImgMarkView`'s touch handling calls both methods before `adjustAspectRatio` and `adjustZoomRotate`.

The only problem is the spelling. I considered keeping the old names as deprecated forwarders, but the API appears to be internal to this library, so a plain rename is cleaner and leaves no duplicate methods. Either way, every call site has to move at once or the build breaks: the four hit-test branches and the draw branch here, the two cases in `ImgMarkView`, and the declarations in `Mark`. Before finishing I still need to search for any other callers or subclasses that override these methods. A subclass that overrides the old name would not fail to compile; it would silently stop overriding. Adding `@Override` on such overrides would catch that.

No logic moves. The bitmask expressions, the order of the hit-test branches (corners before `mDeleteRectF`), and the drawing conditions stay the same. A test should check that a mark whose `mEditMode` includes `MODE_ZOOMROTATE` still hit-tests to `MODE_ZOOMROTATE` at a corner, and that one without that bit does not. It should do the same for the aspect-ratio flag.